Every screen that calls StrategicAppStatusTrackerAppBar uses its own set of parameter names for the same three things: back-button visibility, the back action, and the background color. HtmlContentView calls are also out of step. All call sites need to use one consistent argument set so the screens compile against the shared composables and stay readable.

In this document submission screen the app bar is called with closeButtonVisibility, onCloseClick and rootBackGroundColor, both in the real Scaffold topBar and in the preview. Other screens pass the same ideas under other names, such as shouldDisplayProgressIndicator with onBackButtonClick, or onBackClick with isTitleVisible. The app bar's signature probably settles on canNavigateBack, navigateUp and backgroundColor, so every caller has to switch to those. The call to HtmlContentView also moves from content to htmlString. I rename the arguments and leave the values alone: navigateUp still calls onBackClick with applicableTask.title and option.title, and the background stays HoneycombTheme.colors.background.

The preview has to change too, or it stops compiling. Other callers, like the checklist and bundle list screens, need the same rename. I should search for any call sites I haven't touched yet. A test should check that pressing navigate-up still passes the task and option titles to onBackClick.